The machine-learning consent screen has fallen out of step with the surrounding SDK code, whose view contracts, screen base class, dependency-injection setup and view-model methods have been renamed or reworked. The screen should follow those current contracts again so the module builds. Its behaviour must not change: continuing still passes the checkbox state, and cancelling from the dialog still reports a user-cancelled result. Without this, the consent step, and any flow that includes it, cannot ship.

Today the activity extends BaseScreenActivity and implements a generic ConsentView. It overrides a `module` property with Modules.ML_CONSENT. In onCreate it builds DaggerMachineLearningConsentComponent, handing it the SDK component through sdkComponent() and a MachineLearningConsentModule wrapping the activity. The action button is debounced and then calls viewModel.onContinueClicked with the checkbox state. The cancel handler in the companion calls viewModel.finishWithResult with a USER_CANCELLED MachineLearningConsentResult.

The surrounding code has probably moved on. Another screen in this batch switches to a different fragment name, a different RemoteApi enum and onNext on the result publisher, which fits a project-wide rename. So this activity should implement a screen-specific MachineLearningConsentView and override `modules`, which is what the base class probably declares now. Injection should go through MachineLearningConsentInjector.builder(), passing the SDK component to component() and a RouterHolder wrapping the activity to presenter(). On the view model, onContinueClicked becomes requestConsent and finishWithResult becomes publishResult. I am keeping this mechanical: no wrappers or compatibility shims over the old names, because that would leave two parallel APIs.

Everything else stays as it is: the screenName, the consent-type lazy, the region selection, the debouncer and the string-decoding helpers. I still need to check that the injector's inject() accepts this activity, and that RouterHolder supplies what the old module provided. A test should confirm three things: tapping continue forwards the exact checkbox value to requestConsent, the cancel dialog publishes a USER_CANCELLED result, and the screen still reports ML_CONSENT and MACHINE_LEARNING_CONSENT.